The About button on the mentor and mentee settings screens does nothing when tapped, so users in the newer interface cannot see the app's build version or reach the privacy policy from About. Meanwhile the older settings host still carries its own About route, which duplicates the About screen that Settings2Activity already serves. Tapping About from either role's settings should open that single About screen. The duplicate About route in the older settings host should go away so there is only one place the About page lives.

Today SettingsMentorFragment and SettingsMenteeFragment both bind aboutBTN to empty handlers. The mentor one even carries a comment saying tapping About does nothing. Both fragments already reach Settings2Activity for other entries, for example startSettings2Activity("notification", ""). Settings2Activity handles an "about" route, since the current test opens it directly and reads versionTXT and privacyPolicyTXT. SettingsActivity also has an "about" case that opens AboutFragment. That gives two entry points for the same screen, and neither is reachable from the new UI's button.

The simplest fix is to have both aboutBTN handlers call startSettings2Activity("about", "") on their host activity. This matches the neighbouring handlers and reuses the Settings2 About screen. I considered routing to SettingsActivity instead, but Settings2 is where the newer flows go. With the buttons wired, the "about" case and openAboutFragment in SettingsActivity become dead, so I drop them and the AboutFragment import. The class comment needs updating so it no longer lists About. Any other callers that route "about" to SettingsActivity probably need a look so nothing lands on a missing case.

The test should stop opening Settings2Activity and SettingsActivity directly and go through the real buttons instead. For mentee paolo, clicking aboutBTN and launching the next started activity should show "App Build Version 2.0.4". For mentor maria, the same holds, and the privacy policy link should still open the web-app privacy page. The terms check that used the older About route goes, and the SettingsActivity import goes with it.